Two problems with the medicine QR scanner. First, when the user leaves the screen and comes back, the camera stays paused and no more codes are read. Scanning should pick up again on return. Second, when a split (divided) QR code from a different set is read mid-sequence and the user chooses Reset, the app should start fresh from the code just read. Today it does not, so the new set cannot begin cleanly.

The activity pauses `qrReaderView` in its pause handling, but nothing resumes it when the activity is restarted from the stopped state. After returning from another app or screen, the preview stays frozen. I'll override `onRestart`, log it like the other lifecycle methods, call super, then `qrReaderView?.resume()`. The facility, TM2657 and SKP scanner activities have the same gap and get the same override, so the four screens behave alike.

The division reset is a real logic bug. When a record's unique ID differs from the current `divisionId`, `showDivisionIdError()` opens a dialog. Its Reset button clears `divisionId`, `divisionCount` and `divisionDataList`, then calls `analyzeDivisionControlRecode(linkingData())`. By that point the list is already empty, so it reprocesses nothing instead of the record that caused the mismatch. I'll pass the raw `data` into `showDivisionIdError` and reanalyse that. A test should read part of one division set, then a part with a different ID, press Reset, and check that the new ID is adopted with a count of one.